On the document selection screen, when a shared image comes back through the "sharing_image_uri" fragment result, the screen just navigates up and the image is dropped. The returned URI should be added to the current selection, so the user stays on the screen with the image included.

Right now the fragment-result listener for the "sharing_image_uri" request key reads the string out of the Bundle. When that string is non-null, it calls getController().navigateUp(). The URI itself is never used, so returning from the image picker closes the selection screen instead of adding the picked image. What I want is to hand the URI to the view model.

The view model already has a suspending addUrlCoroutine extension in select.documents. I can launch it in viewModel.viewModelScope rather than in the fragment's lifecycle scope, so the work is not cancelled if the view is torn down while it runs. That means importing viewModelScope, launch and the extension.

A null result or a missing key still does nothing, as before. A test should deliver the fragment result with a URI, then check two things: the URI ends up in the view model's selected documents, and no navigation happens.